Every DAO in the persistence layer (UserProfileDao, CoinRecordDao, TableRecordDao, ItemRecordDao and PurchaseRecordDao) writes its column-binding logic twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Keeping two copies in sync is error-prone, and a new or reordered column could silently bind differently depending on the path. Each entity's binding should be defined in one place.

Right now UserProfileDao's bindValues(SQLiteStatement, UserProfile) clears the bindings. It then binds id, name, email, subscription, imageUrl, referralCode and token as strings at positions 1 to 7, skipping any field that is null. The class imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, UserProfile) overload with the same body. I'll confirm it clears bindings first and uses identical positions and null checks before relying on it. The other DAOs have the same duplication, including the boolean-to-1L/0L columns in ItemRecordDao and PurchaseRecordDao.

Instead of keeping the copies in sync, I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The per-column logic then lives only there. The wrapper costs one small allocation per bind, which is acceptable. I'll do the same in all five DAOs and add the StandardDatabaseStatement import. A test should insert a UserProfile with some null fields, such as imageUrl and token, read it back, and check that every column round-trips with nulls kept as null.